The reports screen's image-chooser dialog and attachment thumbnails call library methods by unclear one-letter names, such as s, o, j and w on the AlertDialog builder and c on Glide requests. These names don't say what they do, the code is hard to read, and it is fragile against library updates. The calls should use the libraries' proper public methods, such as setting the title, the buttons and centre-cropping, while the dialog and images keep behaving as they do now. Other screens with the same pattern should get the same cleanup.

In this fragment, showImageChooser builds an AlertDialog through calls named s, o, j and w. Judging by the arguments, those are the title (R.string.select_option), a camera button, a gallery button, and showing the dialog. The Glide chains that load the plus_blue_icon placeholder or the attached image from presenter.getFilePath() all call c() before into(binding.getAttachImageView()), and that is almost certainly a centre crop. The behaviour makes sense, but nobody reading it can tell what each call does. These names are probably not part of the libraries' documented API either, so they could break when a dependency changes.

I'll replace them with the readable methods: setTitle, setPositiveButton for camera, setNegativeButton for gallery, and show on the builder, plus centerCrop on every Glide request. I'm not wrapping this in helpers or switching the dialog to a list of items, because the goal is readability with no change in behaviour. Camera stays on the positive button and gallery stays on the negative one. The cross-icon visibility logic, including the branch that depends on data != null, stays as it is. The same pattern appears in the lab booking, medicine delivery, ask-question and basic-info screens. There the calls follow the same mapping, plus placeholder for the lab image, and registerCarrierNumberEditText and isValidFullNumber on the country code picker. Other screens may also need a look.

For tests, the chooser dialog should show the select_option title, with camera as the positive button and gallery as the negative one, and each should still call the right handler. After choosing an image, the attach view should show it centre-cropped and the cross icon should appear. Clearing the attachment should bring back the centre-cropped plus icon and hide the cross icon.